The registry test currently plays WebSphere's part by hand. It builds the UAMS startup bean, calls its EJB lifecycle methods, and constructs the custom registry directly. That sequence only exists inside one JUnit test, so nobody can run WebSphere's startup-then-login flow outside the test, for example from the command line against a prepared UAMS home. I want a reusable driver that reproduces how WebSphere starts UAMS and consults the custom registry. I want the test to use it too, and to cover a standalone run: two users log in, and a wrong password is refused.

Today startupBeanAndRegistryAsWebSphereCallsThem does WebSphere's job itself. It creates a UamsWsServerStartupBean, calls setSessionContext(null) and ejbCreate(), and asserts start() returns true. It then instantiates UamsRegistry and calls initialize with an empty Properties. At the end it expects bean.stop() to throw a RemoteException mentioning "Illegal UAMS system credential", and calls ejbRemove(). That choreography is WebSphere's part, and it is locked inside the test. Someone who wants to see the registry answer for a given home and set of users has nothing to run. I'll move it into a driver class, CustomRegistryDriver, in the stubs area alongside the WebSphere security stubs. It gets a main that takes user/password pairs and prints what the registry says.

The driver exposes three static entry points the test can reuse. startupBean() does the create-and-start sequence. registry() does the construct-and-initialize step. stop(bean) reports the outcome as a string instead of throwing, so a refused stop comes back as text starting with "refused" plus the exception message. That keeps main and the test on the same code path. The bean is returned as Object, probably so the test no longer needs to import the startup bean class. The existing assertions on realm, checkPassword, group ids and the WSSubject part stay as they are. Only the start and stop mechanics move. The stop check becomes a string check for the "refused" prefix and the credential message.

For the standalone run, the new test prepares a home the same way and launches the driver in a separate JVM through UamsTestHome.runJava. It passes the home and root system properties through, with the arguments root/root, system/Websphere0, root/wrong. The output format then becomes a contract. It needs a "realm: customRealm" line. Each checkPassword needs an indented getUniqueUserId and getUniqueGroupIds under it, and the test pins the exact newline-and-two-space layout for system with group [001]. root should show [admin]. A failed login has to print "checkPassword root: refused: " followed by the registry's message, "Login cannot be completed for user root". The driver therefore has to catch per-user failures and keep going rather than abort on the first one.

I still need to check that runJava exists in UamsTestHome and returns the combined output. I also need to confirm that root is actually configured with password root and group admin in the test home, and that the stubs directory is on the classpath for the child JVM.